The chooser screen's second button sends type 1 to the old Main2 screen instead of the new text-style screen. Its analytics start/stop reporting also goes through unclear single-letter calls, which makes it hard to tell what it does. Type 1 should open the text-style screen, and the lifecycle reporting should be readable.

Right now, when activity_type is 1, the second button in Between starts Main2 and then finishes. Type 1 should now go to TextStyleActivity in the sami.pro.com.ui package, so I import it and point that intent at it. The type 2 branch stays as it is. Any other type still leaves the button doing nothing. I'm not adding a fallback for those, because the class comment says so and the button should keep behaving that way. Main2 may still be referenced from other places, and that needs a look before anyone removes it.

onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and c(this). Those names are unclear. I'm switching them to reportActivityStart and reportActivityStop, the same renaming that Main3 and the consent and interstitial calls in Main get. A Robolectric test should check that clicking the second button with type_activity 1 starts TextStyleActivity and finishes Between.